Analytics event names are typed as raw string literals at each Flurry logging call across the weather, city and photo screens. A typo would silently split or lose events. We want every screen to log through one shared set of names, so event naming stays consistent and easy to audit.

In WeatherItemFragment, the weather-pro button's click handler calls FlurryAgent.logEvent with a literal "BTN_WEATHER_PRO". The click on rl_forecast_holder logs a literal "BTN_WEATHER_FORECAST". Other fragments and the city search provider do the same with their own literals. A misspelling anywhere would quietly create a different event in Flurry, and nothing would flag it. FragmentTabsActivity is already the tab host that CityListFragment refers to, so I'm putting the event-name constants there. This fragment then references FragmentTabsActivity.FLURRY_TAG_BTN_WEATHER_PRO and FLURRY_TAG_BTN_WEATHER_FORECAST. I'm not creating a new holder class, because that would mean another dependency for every caller.

The constants have to keep the exact current string values. Otherwise dashboards that count the old events break. This file may already import FragmentTabsActivity. If it doesn't, it needs the import. The intent extra for the photo index is a similar duplicated literal, and it moves to SharedKeys. A test should check that each constant equals its former literal.